Flash-sale items can be ordered even when the sale is not running. A user who opens the flash-sale screen before the day's window has started, or after it has ended, can still add a discounted item and submit the order. The order should instead be refused with a toast saying the sale has not started ("秒杀未开始") or has ended ("秒杀已结束"), and no screen should open and no order be created. This matters because flash-sale prices and stock must only be available during the advertised hours.

The ordering tests already move the seeded "spike" data onto today's date by reseeding it with a day, start_time and end_time, but that is written out inline in flashSaleWhileItRuns. flashSaleLimit does not seed the sale at all, so it probably depends on whatever day and hours the seed data carries. Submitting an order ("提交订单") from the flash-sale screen probably goes through without checking the current time against the sale window. That needs a look in the activity or adapter that handles submission.

I'll have the submit path compare the current time with the window. Before the start it shows "秒杀未开始", after the end it shows "秒杀已结束", and in both cases it neither opens a following screen nor places an order. For the tests I'll pull the reseed into a small saleToday(start, end) helper and use it in all three flash-sale tests, so flashSaleLimit no longer relies on the seed's dates. A window of "00:00" to "00:00" is always over, which also makes the screen show its ended state (seckill_time_jieshu). A window of "23:59:58" to "23:59:59" is almost always still ahead. Reseeding while the screen is open and calling later() checks that the decision uses the window as it stands at submit time, not a value cached when the screen loaded. Edge case: the test could flake if it runs right at midnight, which I accept.

The new test, flashSaleRefusedOutsideItsHours, counts the user's type-0 orders first. It taps the item's plus button once, submits, waits for the ended toast, then moves the window and submits again, waiting for the not-started toast. It then asserts that Screens.follow() is null and that the order count has not changed.